In the note list adapter, the local strings for a short-headed note have swapped names: the one called title_str is the body text given to the note view, and the one called note_str is the heading given to the title view. The names should match their use, with no change in what the list shows.

When start is not -1 and is below 18, the adapter strips tags and "&nbsp;" from content and splits it at start. The part from start onward goes to holder.note and the part before start goes to holder.title. The display is correct, but the variable names say the reverse. Anyone reading it would think the heading lands in the note view and "fix" it into a real bug. This belongs with the other naming cleanups in the project, such as isEmptyConfig and isloaded, whose names say the opposite of what they hold.

I will swap the two names so that note_str holds substring(start) and feeds holder.note, and title_str holds substring(0, start) and feeds holder.title. I will not swap which view gets which text, because the display already behaves correctly. The other branch, the one that checks length against 30, stays as it is. A test should pin that a note whose split point falls below 18 shows the leading text in the title and the rest in the body, exactly as before.